The panel buttons in the window toolbar do not work as a user expects. Clicking the left, bottom or right panel toggle should show that panel. Resting the pointer on one of these buttons should show its tooltip. The Tools button should also appear only once, after the panel toggles. These are the main mouse controls for the window's panels, so a dead click or a doubled button is plainly visible. Tests should guard this behaviour.

Today `headerActionIconButton` collects the first action for a trigger using the plain `actionContext`, wraps it in a tooltip and performs it on click. The panel toggle actions probably need an initiator in their context before they act, and a header button never supplies one. So a click on "Show Left Panel" most likely does nothing. Separately, `panelAndToolButtons` lays out a row named for both panel and Tools buttons, and I suspect the Tools button also ends up drawn by the toolbar itself, so it appears twice.

I would rather give the button the initiator than relax the panel actions. The actions require an initiator for a reason, and a header button is a mouse control, so it should add `CommonDataKeys.initiator` as `Initiator.MouseEvent` to its own context before collecting actions. That covers every header button in one place. The row should hold only the three panel toggles, with the toolbar drawing Tools after a separator.

The new test in `WindowHeaderTest` waits for the three "Show … Panel" labels and asserts that "Tools" occurs exactly once. It then hovers the left toggle until its text appears twice, which means the tooltip is showing. The button moves while the header's words settle, so each pass has to look the button up again and move the pointer to its current bounds centre. The loop sends the move, waits 20 ms, renders, and gives up after 10 seconds. Finally the test clicks the button, awaits "Hide Left Panel" and asserts `window.leftPanel.visible`. Sending pointer events needs the `ExperimentalComposeUiApi` opt-in.